The HTTP result callbacks name their status-code parameter differently: `values` in the query callback, `back` in the pay and set-password ones. Some also carry a redundant `!= -1` test before checking for success. Give them one clear name and simplify the checks so the callbacks read consistently and are easier to maintain.

In `QueryResultCallback.callback`, the first int argument is a loader status code. The code compares it against 6, 2, 3, 5 and 4 to choose an error message, and against 1 for success, but it calls the parameter `values`. That name misleads. The success branch tests `values != -1 && values == 1`, and the first half adds nothing, because a value equal to 1 can never be -1. The pay and set-password callbacks have the same shape with `back` and the same redundant guard.

I'm renaming the parameter to `code` in all of these callbacks and reducing the success test to `code == 1`. The mapping from code to message stays exactly the same, and so does the order of the branches. I'm also cleaning up nearby names at the same time, such as the `mResultCode`/`mResultMsg` locals. This is a rename plus the simplified success test, so the check is that each code still produces the same message it did before.